The callbacks-channel path in TaskRunnable (kind 28) reports its result through an ad hoc callback object typed as t5.m_2. The test inspects that object's `resumed` and `value` fields. What we want is for kind 28 to hand its result to a standard Kotlin `Continuation<s4.p_2?>`, so a coroutine can await the callbacks MethodChannel directly. The outcomes should not change. A registered handle and callback should yield the channel. A missing handle or callback should leave the caller unresumed and log a warning. Any error should resume with null. The tests should check these same outcomes through the Continuation.

Today kind 28 casts its payload to t5.m_2, which it treats as a c0_2, and reports through `callback.O(...)`. On success it builds an s4.p_2 on the new engine's messenger, named "com.bbflight.background_downloader.callbacks", and stores it in M_2.b. In the catch block it logs "Error creating MethodChannel" and calls `O(null)` so callers always hear back. The current test reads `resumed` and `value` off the m_2 instance. That ties both sides to an unclear bespoke type when the semantics are plainly "resume once with a nullable channel". I plan to switch the payload to `Continuation<s4.p_2?>` and use `kotlin.coroutines.resume`. This is better than wrapping m_2 in another adapter, because a suspending caller can then pass its own continuation straight through. While touching this file I also plan to replace the `X4.k_2.R(args)` conversion in the postMessage path with `args.asList()`.

In the test I need a small Continuation that only records what it is resumed with. I will call it Kept, with an EmptyCoroutineContext and a nullable `Result<s4.p_2?>`. A null `result` means "never resumed". That replaces `resumed == false`, so the warn paths (no handle, and handle 404 with no registered callback) assert `assertNull(result)`. The logged warnings stay as they are. For the string handle, reading it as a long probably throws, which lands in the catch. There I assert that `result` is present and that `getOrThrow()` is null.

The success test has to keep pinning several things. The resumed value must be the same instance stored in M_2.b. Its name must be the callbacks channel. Its messenger must wrap a DartExecutor that ran the registered callback information. One edge case is resuming twice: a real coroutine continuation would reject a second resume. Kept just overwrites the result, so the tests will not catch a double resume on their own. The code path only resumes once per branch, but that still needs a careful read.